The live-room coupon dialog plugin no longer compiles against the current live frame and data APIs. Its store lookup, dialog store wiring, login check and follow-result check still use the older accessor style. It should build again and keep the same behaviour: the same login-resume and follow-success handling as today.

LiveCouponDialogPlugin still uses the old style. It calls setLiveStore on LiveCouponDialog and asks the manager for its store with getStore<Store<LiveState>>(). It also calls state.isLogin() when a login result arrives and action.isFollow() on the FollowAction.Result. The neighbouring plugins are being moved to manager.getStore() and to Kotlin property access, as in state.isLogin and model.isHLReplay. That points to LiveState, the follow action and the dialog now exposing these as properties rather than Java-style methods, so the old calls break. I'll match that convention: assign liveStore directly, let the store's type be inferred from the declared field, and read isLogin and isFollow as properties.

There is nothing to add in logic. The resume branch still depends on couponListType and isWatchSuccess, and the early return for consult lives stays. I still need to check that LiveCouponDialog really exposes a settable liveStore and that getStore's type inference resolves to Store<LiveState>. A test should confirm that a successful login still resumes the chosen flow and that a follow result still sets isFollowSuccess when the follow pop is showing.